Some palette tests have names that do not match what they check. The dark-palette renderer test says "End" but builds a palette with a black centre colour, and a mask-bits test is named after audio clips. The test names and wording should describe card palettes and the centre they exercise.

In the renderer test, the night palette passes Color.BLACK in the constructor slot that the other palette test reads back as centerColor. So the case being tested is a dark centre, not an "end". I am renaming it darkPaletteCentreDrawsDigitsInTheHighlight. Its assertions stay as they are: more than 50 pixels in the 30,50–70,100 region match highlight 1, and none match ink 1.

While I am in that line, I am dropping the explicit (Color) cast on night.highlights.get(1). The other test already reads .value straight off highlights.get(0), so highlights is probably typed as a list of Color and the cast adds nothing. The cast on inks.get(1) is a separate question, and I am leaving it alone until I check how inks is declared.

The mask-bits test builds CardPalettes, so I am renaming it to cardPaletteMaskBitsPickDefaults and its samples variable to colors. Neither test's behaviour changes.